The invite screen's code has redundant casts. The selection handler casts an item fetched from the adapter's list to `ForwardMessageResponse`, and the circular reveal/hide animation passes explicit `(float)` and `(long)` casts on plain numeric values. These make the code noisier and draw IDE warnings. The code should read cleanly with no change in behaviour.

In the click handler, the code takes the entry at `position` from `chatFragmentAdapter.arrs()` and casts it to `ForwardMessageResponse`. It then looks that entry up in `arrayListssss` to find its index in `arrayList`. The cast is redundant, which suggests `arrs()` already returns a list typed to that element, though I should confirm its signature. The animation helper builds the reveal with `createCircularReveal(myView, cx, cy, (float)0, (float)width)`, or with the radii swapped when hiding. It then calls `setDuration((long)220)`. Java widens int to float and int to long automatically for these parameters, so the casts add nothing.

I'll remove the casts and change nothing else. Overload resolution is unchanged: there is one `createCircularReveal` signature taking float radii, and `setDuration` takes a long, so the same methods get called with the same values. The index lookup, including its reliance on the entry being present so `indexOf` doesn't return -1, stays as it is. A test for this is mostly a compile check. At most, confirm that tapping a filtered item toggles the right entry and that the reveal still runs for about 220 ms in both directions.